The permission-request contract checks each permission through a project-specific PermissionCompat helper, not the standard AndroidX API. That helper is being dropped across the codebase in favour of androidx.core. The contract still has to report correctly whether every requested permission is already granted.

RequestMultiplePermissions loops over the requested permissions to decide whether launching the request is needed. Each one goes through PermissionCompat.checkSelfPermission(context, permission) and is compared with PackageManager.PERMISSION_GRANTED. The loop clears allGranted and breaks at the first permission that is not granted. Other classes in this round are moving off similar in-house compat shims onto androidx.core. BaseVoiceActivity, for example, now uses ContextCompat.getDrawable. So the plan is to drop the compat.PermissionCompat import and call ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same PackageManager constants.

I am swapping only the call and keeping the loop and its early break as they are. The result for a given grant state should not change, though I should confirm PermissionCompat did nothing extra before deleting it. The context is a ComponentActivity, which ContextCompat accepts as a Context. A test should check that one denied permission in the array forces the launch, and that all granted means no launch. Any other users of PermissionCompat still need a look.